Image loading in the adapters, views and dialogs still goes through the in-house `unnamed.ImageLoader` wrapper, and some call sites even reach it by different entry points. We want every image load to use Glide directly, so one standard library handles loading with a single, consistent call pattern.

In TitleExamAdapter, `convert` loads `item.url` into `binding.icon` through `ImageLoader.with(context.applicationContext).load(...).into(...)`. That wrapper's `with/load/into` chain closely mirrors Glide's own API. So the lightest path is to import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and keep the call shape exactly as it is, still passing the application context. I'm not adding a new helper or routing through something like `GlideUtils`. One file already imports it, but a plain Glide call keeps each site obvious and matches the wrapper one for one.

The same swap has to happen across the related education, tool and step modules. FlightQueryView reaches the wrapper through `ImageLoader.getInstance(...)` rather than `with`, so it gets normalized to `Glide.with` too. Each module that doesn't already depend on Glide needs it added to its build. After that I should check that no `unnamed.ImageLoader` references remain. A quick check that the adapters still bind images correctly is enough.